The location-interval preference key constant has a stray double underscore in its name, so it stands out from its sibling constants such as the distance one. Several local variables are also misleadingly named, for example a "cache" dir that is really the dtaout output folder. Names should say what they hold.

In the settings activity the key for the location interval is declared as SETTINGS__LOCATION_INTERVAL_PROPERTY, while its neighbours use a single underscore, such as SETTINGS_LOCATION_DISTANCE_PROPERTY. I'm renaming the constant to SETTINGS_LOCATION_INTERVAL_PROPERTY. The string value stays PREFERENCE_FILE_NAME plus "_LocationInterval", so intervals users have already stored are still read, and the getter still returns -1 when the value is unset. In this file setLocationInterval and getLocationInterval both reference the old name, so both move to the new one. Anything else that uses the old constant needs a search, or the build breaks.

I'm doing the same cleanup elsewhere. cacheDir becomes dtaoutDir in the location recorder service and in sendBatchData, because the path is getFilesDir()/dtaout, not a cache. sdImageMainDirectory becomes imageFile, because it is a single image file. There is no change in behaviour, so a compile plus a check that a stored interval survives an upgrade is enough.